ModuleBindings, like several other module and callback lambdas, implements an interface named only `l` and returns `n.a`. Those names are unclear, and readers can't tell these classes are ordinary one-argument Kotlin functions returning Unit. It should use the standard `Function1` and `Unit.INSTANCE` names instead, so the module code reads plainly and matches the other callbacks.

ModuleBindings is a singleton Lambda that registers two bindings. The first is TopupOMApi, built by CynoVoApiFactory. The second is TopupOMRepository, whose factory resolves TopupOMApi. The class claims to implement `l` and finishes invoke by returning `n.a`. From how it is used, `l` is probably the one-argument function interface and `n.a` the Unit singleton. The unclear names hide that, while other callbacks in the codebase already say `Function1` and `Unit`.

I'll switch the implemented interface to `Function1` and the return value to `Unit.INSTANCE`. The binding logic stays as it is, including the order where the API binding is registered before the repository that depends on it. The same renaming has to happen in the sibling lambdas, TopupModuleInit, TopupRepositoryFactory, IgnoreResult and others, and in repository signatures that take `l<…, n>`, so they stay consistent. The imports need a look so that `Function1` and `Unit` resolve. A test should check that invoking the module still registers both singletons and returns Unit.